When the discount campaign's notice image comes back from the server as bytes that are not a picture, the discount manager still stores it as the notice picture and marks the load as successful. On a device those bytes decode to no bitmap, so the game later believes it has a notice image when it has nothing it can draw. A notice that is not a picture should not be kept, and the load should not count as a success. The discount itself should stay in force. A test should cover a campaign whose notice is broken.

Today the download step in DiscountManager turns the response entity into bytes, wraps them straight in a BitmapTextureAtlasSource, assigns that to pic and sets loadPicSuccess to true. It never checks whether the bytes decode. So any non-empty body counts as a picture, even an error page or truncated data. The later drawing code probably expects a bitmap and gets null. I want the source kept only when it actually decodes. Calling onLoadBitmap on the new source and assigning pic and loadPicSuccess only when the result is non-null fixes this at the point of download. The alternative is to guard every place that draws the notice, and that spreads the check around and leaves loadPicSuccess telling a lie. The request runs on the manager's single-thread pool while the game thread reads these fields, so I am also marking pic, loadPicSuccess and the campaign window fields volatile, so the test and the game see the worker's writes.

For the test, Robolectric normally lets invalid image data decode into a bitmap, which would hide the bug. I turn that off through ShadowBitmapFactory.setAllowInvalidImageData(false), as on a device. I serve a campaign whose notice is broken, from a broken-notice.properties server resource, and reset pic to null, since the manager is a per-type singleton shared across tests. Then I start the game to the menu and wait for the pool to drain. Checking before the queued request finishes would pass by accident.

The existing tearDown already drains the pool by reflection, submitting an empty task and waiting on it. I'm pulling that into a shared static waitForRequests helper so the new test can call it before asserting. The test should pin three things: the discount is still in force, pic stays null, and loadPicSuccess stays false.